Withdraw-threshold items and double-reward items are published to the wrong notification channels. The withdraw item goes to the double-collection stream, and the double item goes to the multiple-reward stream. As a result, observers show the wrong prompt. Each item type should reach its intended observer.

In RewardTaskManager, publishWithdrawItem sets the pending-requirement flag on the PriceRule. It then pushes the item into InnerNotificationManager.instance.getDoubleCollectionLiveData() and calls NotifyManager.INSTANCE.checkThreshold. publishDoubleItem does the mirror-image thing and pushes into getMultipleRewardLiveData(). The two LiveData targets look crossed. Judging by the names, the double item belongs on the double-collection stream, and the withdraw item belongs on the multiple-reward stream. The observers of each stream probably render UI that matches only one kind of item.

The fix is to swap the two setValue targets and leave everything else alone. The flag assignment and the checkThreshold call in publishWithdrawItem stay. I could rename the LiveData getters instead, but that would touch every observer, and nothing suggests the observers are wrong. I still need to check the observers of both streams to confirm what each one expects. A test should publish one item of each kind and assert that each lands only on its own LiveData.